The value escaper for hand-built JSON and database storage turns every '&' into a numeric "&#N;" form, so URIs with query strings get mangled wherever the raw stored text is used. Plain '&' characters should pass through unchanged. Every value must still come back exactly after a database round trip or an export and import.

Today JsonEscape rewrites '&', both quote kinds, backslash and any character below 0x20 as "&#N;" with N in decimal, and a null value gives "". Escaping every '&' is more than is needed. The escape only has to keep a literal "&#" from being read back as the start of an escape sequence. A bare '&' followed by anything else cannot be mistaken for one. So I escape '&' only when the next character is '#', and let every other '&' through, since a URI needs it. A blunter option would be a special case for URI-valued fields, but a per-field rule is fragile.

Edge cases: an '&' at the very end of the string has nothing after it. Because startsWith returns false at that index, the '&' stays as it is. Text stored earlier with "&#38;" should still decode, but I need to check that UnEscapeJson only acts on full "&#N;" sequences. I also update the Javadoc. Tests should round-trip "a&b", a trailing "&", a literal "&#65;", and a URI with several query parameters, and should confirm that quotes and backslashes still get escaped.